The delete confirmation in the todo list screen looks up its message text by a hard-coded numeric resource ID. That number breaks or points to the wrong string whenever the resources are regenerated. The lookup should use a named string resource so the dialog text stays correct and readable.

In FragmentTodoListBindingImpl, the click callback builds a ConfirmDialogFragment. It gets its "text" argument from Views.getString(2131953203), a raw integer. A raw ID stays valid only while the generated resource table keeps that exact number. If a string is added or the resources are reordered, the number can silently point at a different string or fail to resolve. Switching to the generated R constant lets the build resolve the ID every time. The same replacement is happening in the other bindings and permission classes. I reference R.string.fragment_todo_list_binding_impl_text and import com.alrenix.xbjbox.R, the same way the sibling files do.

The string entry itself still needs a look. It must exist in the resource files under that name or the build fails, and it must hold the intended text. The rest of the dialog setup stays as it is: the child fragment manager and the "text" argument pair. A test should check that tapping the action opens the confirm dialog, and that its text argument equals the resolved string resource.